The recorder notification class builds its notifications through a series of single-letter builder calls (a, b, c, d) whose meaning cannot be read from the code, and it imports Logger from a package that differs from the Logger the rest of the project uses. This makes the notification setup hard to maintain and keeps it out of step with the surrounding code. The notification code should use the standard, readable NotificationCompat.Builder API and the project's shared Logger. The recording, paused and exit notifications should look and behave exactly as they do now.

Today the constructor creates a NotificationCompat.Builder on "record_channel_id" and configures it with calls like d(true), c(R.mipmap.ic_launcher_white), a("event"), b(-1), a(System.currentTimeMillis()), b(false) and c("nex_group"). Each method that returns a notification then attaches a RemoteViews with a(remoteView) and b(remoteView) and finishes with a(). The final update path posts builder.a() under id 34. Why these methods have single-letter names is unclear, and many of them are overloads that can only be told apart by argument type. That makes every call site a guessing game.

The intent is clear once I match each call to its argument. A boolean true on a builder that should stay visible while recording is setOngoing. An int drawable resource is setSmallIcon. The string "event" is the value of NotificationCompat.CATEGORY_EVENT, so I use the constant rather than the literal. The -1 passed as an int is PRIORITY_LOW. A long timestamp is setWhen. The later boolean false is setAutoCancel, which fits an ongoing notification that the user should not dismiss by tapping. A string group key is setGroup("nex_group"). For the RemoteViews pair, the first call sets the collapsed custom view and the second sets the big custom view, and the no-arg call is build(). The sibling classes ExportNotifier and ExportRecordController follow the same pattern, so I move them to the named API as well. That keeps all notification code readable in one way instead of fixing one file and leaving the others half-legible.

I could wrap the builder in a small helper with meaningful names, but that only hides the unclear calls behind another layer. The public NotificationCompat.Builder methods already say what they do, so calling them directly is the smallest change and the easiest to review. I keep the order of calls and the values the same, so nothing about priority, grouping, channel or timestamp shifts.

One detail to watch: in the recording view methods, the custom views are set on the builder before the click PendingIntents for home and exit, or for stop, are attached to the same RemoteViews. The builder holds a reference to that RemoteViews object, so later setOnClickPendingIntent calls still apply at build() time. I leave that order alone rather than reshuffling it. The request codes, the PendingIntent flags and notification id 34 also stay as they are.

Besides the builder calls, the import moves from app.mvp.Logger to com.obsavel.videoeditor.tool.Logger, which the other classes already import. Elsewhere the logging call is being renamed from Logger.i to Logger.info and DebugFileLogger exposes write. So any Logger or DebugFileLogger use in this class still needs a look, to make sure it matches those names and compiles.

A test should build each notification variant: the initial one, the recording one, the paused one and the one with the exit action. It should assert that FLAG_ONGOING_EVENT is set and FLAG_AUTO_CANCEL is not. It should also check that the category is "event", the priority is -1 and the group is "nex_group". Finally, it should confirm that both contentView and bigContentView are non-null and that the small icon resource is the launcher-white icon. Those checks confirm that the renamed calls map to the same behaviour the old ones had.